The playlist adapter, along with several dialogs, plays video through a custom player wrapper and its own media item type. The rest of the project is moving to ExoPlayer, and these wrapper types need to go. I want the adapter's shared player to be a plain ExoPlayer. It should keep looping the current item, take video sources the same way, and bind to the item's StyledPlayerView as before. Video playback in the feed must behave exactly as it does today.

Right now BasePlayListAdapter lazily builds a VideoPlayer2 through its SimplePlayerBuilder and configures it to repeat the current item. The playback routine clears the previous player and looks up the VideoItem for currentPosition. It reads the item's filePath and url, builds a uri, prepares the player and attaches it to the holder's StyledPlayerView after detaching the old view's reference. Everything here depends on VideoPlayer2 and on a MediaItem from the same wrapper package. Other files are switching to ExoPlayer's Builder and MediaItem.fromUri in the same move, so this adapter has to follow or it won't compile.

I'll type the lazy property as ExoPlayer and build it with ExoPlayer.Builder(context). I'll import ExoPlayer's MediaItem in place of the wrapper's and drop the VideoPlayer2 import. The setup block stays as it is. I'm not keeping a thin adapter around the old wrapper, because the wrapper's builders and media items are being removed across the project. In the playback routine the local path now comes from videoItem.cacheKey, since filePath doesn't appear to be on VideoItem any more. That field still needs checking to be sure it holds a local path the file-or-url branch can use. findViewById is now treated as nullable elsewhere, so I'll assert the StyledPlayerView with !! to keep the non-null use.

A test should pin down four things. The lazy player is created once and loops. A cached file is picked over the url when it exists. A null uri returns before prepare. The new view gets the player while the previous view's player is cleared.